The clock-in record screen (MineOnClockNoteActivity) tracks today's date in a field whose name is a misspelling, currdenDay. In getCompareEarlyTime, the current wall-clock time is held in a local called startT, which suggests a shift start time rather than "now". Both names make the early/late checks and the date comparisons harder to read and easy to misread when debugging attendance display. Please give them names that say what they hold. Behaviour must not change: the calendar marking, list visibility, the click guards and the log output should all work exactly as they do today.

The activity keeps a string field holding today's date as year-month-day. It is set once from mCalendarDateView's getCurYear, getCurMonth and getCurDay, at the same moment selectDay is initialised. After that it is read in several places. The calendar select listener uses it with MyXHViewHelper.isDateOneBigger to decide whether to show mList and update selectDay. The loop over clockList uses it to decide which days get a scheme entry in clockMap. getCompareEarlyTime and the two onSingleClick handlers use it to check whether selectDay is today. It also appears in a "detailbean-second1" log message. The field is named currdenDay, a misspelling of "current day", and that makes every one of these comparisons look odd.

getCompareEarlyTime has a second naming problem. When selectDay equals today, it formats System.currentTimeMillis() as "HH:mm" into a local called startT. It then passes that to compareEarlyWithHM against thenTime, which is a rule's getStarTIme or getEndTIme. Calling the current time "startT" next to a parameter that really is a start time invites confusion about which argument is which. The argument order matters to the result, so the name should make clear that it is now.

I'll rename the field to currentDay and the local to nowTime, and update every read and write in this class. The field is private and the local is method-scoped, so no other class can depend on either name. Renaming is the whole fix. I am not touching the logic.

A few things look questionable, but I'll leave them as they are so the behaviour stays identical. The adapter has a bare currentDay.equals(selectDay) statement whose result is discarded. The else branch of getCompareEarlyTime compares the calendar's current date against currentDay, which is effectively today against today. compareEarlyWithHM is called twice, once only for logging. The "currentDay" literal inside the log message already uses the correct spelling, so only the variable reference in that line changes. The other Log.d tags and messages stay as they are.

Edge cases are limited to making sure no reference is missed. Every use has to move to the new name or the class won't compile, so the compiler enforces completeness. I also need to avoid colliding with an existing identifier. Nothing else in this activity's members is named currentDay, though "currentDay" appears as a string literal, which is harmless. I should also check that getCompareEarlyTime has no other local called nowTime, and it does not; it has df, nowDate and the new name. Dates are still built by string concatenation without zero padding, and that stays the same.

There is no behavioural change to test, but a quick check is still useful. Open the screen and confirm that today's date drives list visibility. Confirm that future days hide mList and that past clock records are marked on the calendar. Confirm that the punch-in and punch-out click guards on today still return early when getCompareEarlyTime is true. A unit-style check of getCompareEarlyTime could also pin the argument order: with selectDay equal to today, the result should match compareEarlyWithHM(now formatted as HH:mm, thenTime).